The test for buying from a store does not follow the path users take. In the app, a store's brand house opens a product with the store's id, but the test passes the seller's own id and builds the store's share record (4461) by hand, with the seller as both user and sharer. So it never checks that the seller is found through the store's share of the brand. I want the test to open the product as a real store would, so it proves the seller becomes the order's vender and the pay screen opens.

Today buyingFromAStoreReachesThePayScreen fills a FavouriteShare directly. It sets header.iUser, iSharer and iVender all to Orders.VENDER and header.iBrand to the brand, and posts it through Lotteries.create(4461, share). It then starts ThemeOrderInfoActivity with "themeUser" set to Orders.VENDER. Because the id that opens the screen is the same as the seller's id, the test would pass even if the activity used themeUser directly as the vender. It would never have to resolve the seller through the store's share, which is the case that matters for a real store.

I plan to build the store the way the rest of the suite does. Circles.circle(Orders.VENDEE, "小王的店", 1) makes a store. Circles.share(iStore, iBrand, Orders.VENDEE, Orders.VENDER) gives that store a share of the brand that names VENDER as the seller. Then I open the product with themeUser set to iStore. The store's id differs from the seller's, so if the order still reaches the pay screen with VENDER as vender, that shows the seller came from the share. I prefer the Circles helpers to a hand-filled record: ShareScreensTest now builds its store with the same two calls, and reusing them keeps the share's fields consistent with whatever the helper fills in, such as the creation time. I should still check what each Circles.share argument means, so that VENDEE and VENDER end up in the right roles.

With the hand-built share gone, the FavouriteShare, BigInteger and Lotteries imports in this test are unused, so I remove them. The comment above the test should say that the product is opened with the store's id and that the store's share of the brand (4461) names the seller, who becomes the order's vender. The rest of the test stays as it is: the scarf and its marque, the second product 皮手套, the nickname and iKeeper extras, waiting for 羊毛围巾, and the click on view_enter_btn.

Related work goes with this. ThemeOrderInfoActivity puts "strName" into the ShareBillActivity intent twice, and the second put with the brand's name overwrites the product's name. That put needs to go, and ShareScreensTest now reaches the bill from the product screen and asserts the product name and price. For this test, the points to pin down are that the order comes from the chosen marque and quantity, that its vender is the store's seller rather than the store id, and that the pay screen opens.